The feedback screen calls its helper libraries through short, meaningless names such as f_2, g_2, d_2 and f.p.a.a_2. Nobody can tell at a glance what reads the launch extras, builds the preview list, joins the uploaded image URLs, animates the grid or cancels requests when the screen closes. That makes the code hard to review and risky to change. The screen should call these libraries through their real, readable APIs, and its behaviour should stay exactly as it is today. Other activities that use the same names need the same cleanup.

Each step in this activity currently runs through a call whose meaning is unclear. Reading the launch bundle is f_2.c(...).a(...).c().a(MAX_SELECT_COUNT).a(...). Building the preview images is g_2.a(uriList).b(...).a(b.b()). Joining the uploaded paths is g_2.b(response).j().a(b.a(",")). The grid animator is new d_2(). The teardown in onDestroy is f.p.a.a_2.a(client, tag). From how these calls are used, they are probably the annimon stream library's Optional, Stream and Collectors, the RecyclerView DefaultItemAnimator, and OkGo's cancel-by-tag. The other activities that change alongside this one use the same family of names and turn into Stream, ToastUtils, SPUtils and OkGo types, which supports that reading.

I want to change what the code says, not what it does, so I translate each call to its named equivalent step by step. The bundle read becomes Optional.ofNullable(extras), then map to getStringArrayList(KEY_URIS), then stream(), limit(MAX_SELECT_COUNT) and forEach adding into uriList. I do this both at startup and in onNewIntent. The preview becomes Stream.of(uriList).map to a new Image(s, 0L, s), collected with Collectors.toList(). The URL string becomes Stream.ofNullable(response).sorted().collect(Collectors.joining(",")), which keeps the existing sort step. The picker result becomes Optional.ofNullable(data).map(...).ifPresent(...). The animator becomes DefaultItemAnimator. The teardown becomes OkGo.cancelTag with the same client and the class's simple name as the tag.

I could rewrite these chains as plain loops and null checks. That would drop the library dependency here, but it would also change control flow in code whose ordering matters. uriList has to stay the same object that the adapter holds, and it is cleared and refilled in place before notifyItemRangeInserted. A one-to-one rename keeps every step and its order, so the comments about clear-then-refill and about preview positions following uriList order stay true.

Null handling needs care. If the extras are null, or the KEY_URIS list is missing, the Optional is empty and uriList stays empty. That matches the intent of the old chain. If data is null in onActivityResult, ifPresent does nothing. If response is null in the upload callback, ofNullable gives an empty string. While translating, I notice that limit(MAX_SELECT_COUNT) sits on a stream holding at most one list. It therefore caps the number of lists, not the number of URIs. I am not changing logic here, but that cap probably does not trim the selection, and it deserves a separate look.

The same cleanup is needed wherever these names appear. In the other activities that means the toast helper becoming ToastUtils.showShort, the preference helper becoming SPUtils, the app-installed check becoming AppUtils.isAppInstalled, and the request callback types becoming OkGo's Request and Response. The imports also change: the androidx and com.annimon and com.lzy packages come in, and the short-named ones go. I still need to check that the project's dependencies expose these APIs under these names.

A test should cover these cases. A start with null extras leaves the list empty. A start with a KEY_URIS list fills uriList in order. onNewIntent clears and refills the same list instance, and the adapter gets the matching remove and insert counts. A grid click passes images in uriList order, with the clicked position. The upload callback sends sorted paths joined by commas, and an empty string for null. onDestroy cancels requests tagged with the class's simple name.